The shortcut-permission check returns bare 0 and -1, and callers compare against a literal 0. That hides what the values mean and ties them to magic numbers. The result should be expressed and compared in terms of the standard Android permission status values, so the code reads clearly and stays consistent.

Right now checkShortcutPermission in DesktopUtils asks the context whether the INSTALL_SHORTCUT launcher permission is granted. It maps the answer to 0 or -1, and its doc comment says just that. The callers, EditWidgetActivity and AddWidgetDialog, test `state == 0` or `status == 0` before pinning a widget. Any other value sends the user to permission settings. On Android, PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the numbers already line up. They are just unnamed. I'll return those constants from the method, update the Javadoc, and have both callers compare against PackageManager.PERMISSION_GRANTED. Both callers need the PackageManager import.

I'm keeping the explicit ternary rather than returning the raw checkCallingOrSelfPermission result. That keeps the method's contract of two values regardless of platform detail. Behaviour is unchanged because the values are numerically identical. A test should confirm that granted yields 0 and denied yields -1, and that both callers still pin only on granted. This cleanup sits alongside similar magic-number replacements for Calendar weekdays and DynamicDrawableSpan alignment. Those should also be value-identical, but I still need to check that.